The COP login response parsing (LoginResponse.Parse, which goes through android.util.Xml.parse) cannot be exercised in Robolectric unit tests, because that platform parser does not work there. We want JVM tests for login replies: success, wrong password, invalid token and unverified accounts with a registration key.

AppHost holds the test shadows. Android's Xml.parse relies on a native parser that Robolectric lacks, so any response class that hands its XML to it gets no real SAX events under the JVM test runner. I add a shadow for android.util.Xml whose parse(String, ContentHandler) builds a namespace-aware parser from the JDK's SAXParserFactory and feeds the string to the caller's handler. I keep the handler untouched rather than rewriting the response classes to avoid Xml.parse, so production code stays as it is. ParserConfigurationException and IOException get wrapped in SAXException, which matches what the real method may throw. Only the String overload is covered; the stream and Reader overloads probably need the same later if something calls them.

The shadow still has to be registered in whatever Robolectric config the tests use; that needs a look. The test should check a successful login (ID, token, server), error 4001 with a valid token and a null token, 4003 making the token invalid, and a registration-key reply.